In SignUpMasjidLoader, the spinner adapter setup copies `this.activity` into a throwaway local called `signUpActvity`, which repeats a misspelling and adds noise. Assign `activity.spinnerAdapter` directly so the code reads plainly. This is part of a cleanup of unclear local and parameter names, with no change in behaviour.

Right now, after filling the spinner items, the loader puts `this.activity` into a local `signUpActvity`. It then uses that local four times: to assign `spinnerAdapter`, as the context for `SpinnerAdapter`, and twice for the null check and `toArray` on `spinnerItems`. The local exists only to shorten those references, and its misspelled name makes readers think a second activity object is involved. The plan is to use the `activity` field directly. The field is read once per use, but nothing in between changes it, so behaviour stays identical. The null handling is also unchanged: a null `spinnerItems` still passes null into the adapter.

I am leaving the following `this.activity.binding` line and its `checkNotNull` as they are. The same kind of renaming is going on elsewhere, for example `requestCode` becoming `mode` and the preference locals getting clearer names. No test needs to change.